The suggested influencer list screen no longer fits the shared code it depends on. The theme color lookup, the offline-error callback on the view contract, the logging switch and the list listener's user accessor have all moved to new names elsewhere. As a result this fragment falls out of step with the other list fragments and probably no longer builds. It needs to follow the current names and keep its behaviour. The refresh spinner should still take the organization's stored primary color, the snackbar should still appear when offline, and logging should still be gated.

The fragment colors its refresh spinner from `PresentationUtility.getThemeColor` and passes that result straight into `setColorSchemeColors`. Unlike the other fragments, it does not run it through `Color.parseColor`. It also implements `showNetworkError`, checks `EdDataConstant.LOGGING_ENABLED` before logging, and overrides `getCurrentUser` in an anonymous listener. The sibling fragments are moving together to `getStoredPrimaryColor`, `showOfflineError`, `EdDataConstant.enableLog` and `getUser`. In those fragments the stored color is a string parsed with `Color.parseColor`. So I follow the same pattern here, adding the `android.graphics.Color` import and wrapping the lookup in `parseColor`. I don't keep a local adapter to the old names, because the view contract and listener interface are shared. The overrides have to match the current signatures, or the `@Override` annotations fail.

For edge cases, I keep the `currentUser != null ? organizationId : 0` fallback so a missing user still themes with organization 0. `parseColor` throws if the stored string isn't a valid color. That throw would happen while the view is being created, as a comment in another fragment warns. The inputs are the same as in the sibling fragments, though. `showOfflineError` still calls `showSnackBar`, and the listener still returns `currentUser`. A test should pin down that the spinner uses the parsed stored primary color for the user's organization, and organization 0 when there is no user. It should also check that the offline callback shows the snackbar.